The code builds its fixed sets of states and types with a project-local immutable set helper, ConstantSet, instead of Guava's standard immutable set. This file and several others across the codebase do this. Move these sets to Guava's immutable set, with the same contents and behaviour. That removes the duplicate utility, and readers already know Guava's collection type.

In VideoUploadsBrowser, the browse decorator copies stuckUploads into uploadsInPage through ConstantSet.copyOf. It also builds pendingStates with ConstantSet.of from UNKNOWN, PENDING and FAILED, then passes it into the StreamSupplier that filters the progress map values. Both uses only need an immutable snapshot or a small fixed membership set. Guava's ImmutableSet gives copyOf and of with the same meaning, so I swap the type and factories and add the com.google.common.collect import. The stream and ordering logic stay untouched.

The same swap applies in other classes: SuggestionItem, the two gradient drawables, StartupState and ElementsErrorLogger. One edge case is ElementsErrorLogger's ofAll, which takes six elements plus a trailing empty array. That maps onto ImmutableSet.of's varargs overload. ImmutableSet keeps insertion order, which matters because a comment here says entries go into the builder in set order. I still need to check whether ConstantSet's iteration order matched. A test should pin down that uploadsInPage holds both the stuck and extra jobs and the filtered pending ones, in the same order as before.